The crop-area guide binding, like the other binding classes, talks to ViewDataBinding through calls whose names and argument order are unclear. It uses e(...) and l(...), passes the observed-slot count first to the superclass constructor, and reads androidx.databinding.g_2.a into a mapper variable that is never used. These calls do not match the normal data binding API, so the class is hard to read and is tied to helpers outside that API. Binding, inflating and constructing the binding should go through the standard ViewDataBinding entry points, with the same behaviour as today.

CropAreaGuideBinding has a constructor that calls super(2, view, bindingComponent). The 2 is the number of observed slots, which the comment ties to settingData and cropBitmap. bind(View) first reads g_2.a into a DataBinderMapperImpl local and then calls ViewDataBinding.e with the layout id, the view and null. Both inflate overloads do the same mapper read and then call ViewDataBinding.l. The mapper local is never used, and it is unclear why it is there. The short names and the shuffled argument order make it hard to see which real operation is being called.

I map each call to the standard API. The constructor becomes super(bindingComponent, view, 2). bind becomes ViewDataBinding.bind(null, view, R.layout.fragment_crop_area_guide), which moves the layout id from the first argument to the last. Both inflate overloads become ViewDataBinding.inflateInternal with the same arguments they pass to l today: the parent and attach flag, or null and false, and a null component. I then drop the mapper reads and the DataBinderMapperImpl import. I could keep the mapper read in case some static setup depends on it, but nothing in this class uses the value, and the binding helpers should handle their own setup. That is still worth confirming once. I keep the casts, so a layout that resolves to another binding type still throws ClassCastException.

The same rewrite has to reach every binding class. That includes removing the g_2 imports and updating comments that name implementation methods, such as p() becoming onFieldChange() and g() becoming executeBindings(). Any implementation subclasses probably need the same renames as well. Tests should check four things: bind and both inflate overloads return the right type for this layout; inflate(LayoutInflater) never attaches the view; the three-argument overload follows its attach flag; and the binding keeps its two observed slots.